The applet's size-formatting routine and its graphic setup carry clutter: redundant casts and split string literals, a scale factor that is computed and never used, font metrics fetched twice, and a status string built before the canvas is drawn, whose use still needs checking. I want this dead and duplicated work gone so the code is easier to follow. The drawn output must stay exactly the same.

In `return_templete`, `input` is divided by float literals, so the explicit `(float)` casts add nothing. Java already promotes the operand, and the truncate-then-divide-by-10 rounding to one decimal stays identical. Joining " "+"K" into " K" (and the same for "M") produces the same string. The thresholds against 1048576 and 68719476736l are unchanged. In `create_graphic`, `hi_t` is computed from `InHeight` and `MaxHeight` but never read in this method. `LFont` is assigned from `gg.getFontMetrics()` once right after the graphics context is created and again after the background fill. Only the second assignment matters, since that is where the text is measured.

The `Show_String` assignment at the top of the text section is the one I need to confirm. I expect it is either rebuilt later in this method or elsewhere before it is read, but I will search every reader of `Show_String` before dropping it. The DataNum comment stays because later code probably still indexes `Text`, `BarColor` and `Show_Data` at 0 and 1. A quick check should confirm that `return_templete` yields the same strings for values just below and above 1048576, and that the rendered graphic is unchanged.